On the movies screen, focus is lost when the user comes back. After picking a locked category and entering the parental PIN, the dialog closes but focus does not return to that category row. After opening a title's page and pressing BACK, focus does not land on the title that was opened. On a TV remote the user then has to find their place again. Focus should return to the category that asked for the PIN, and to the title that opened the page. The player overlay's group rows need the same behaviour after their menu or PIN dialog closes.

Today each category row is built with `app.ui.A_2.u`, with no modifier and no focus requester. Only the first title row carries a requester, `itemsFocus`. When `pinFor` holds a locked category, `showPinDialog` is drawn over the screen. The dialog takes focus, and when it closes nothing sends focus back to a row. When a title's page opens, this screen leaves composition. On return it is built again with no record of which row had focus, so the position is lost.

The screen needs to remember which row had focus and ask for it again at the right moment. A plain `remember` will not survive the trip to a title's page, because the composable is gone while the page is up. So I keep the focused category index in `viewModel.pageIndex` and the focused title index in `viewModel.pageKey`. Those live in the view model, and -1 in `pageIndex` means no category has had focus yet. Each category row gets a focus-changed modifier, made with `a_2.c` and a `StreamAction` chain, that writes its index into `pageIndex`. Title rows do the same for `pageKey`. Two new remembered requesters, `categoryFocus` and `titleFocus`, are attached only to the row whose index matches the stored value. Title rows chain the requester after the focus-changed modifier. The first-title `itemsFocus` requester is kept as it is.

Two effects request focus. One is keyed on `locked`, so it runs whenever the PIN target changes, including when the dialog closes. It requests `categoryFocus`. The other is keyed on `f4.n_2.a` and runs once per entry to the screen. It requests `titleFocus` once a row has had focus, or `categoryFocus` while `pageIndex` is still below zero. On a fresh entry both effects run, and the later one should win. I need to confirm that in practice.

Edge cases. On the very first entry `pageIndex` is -1, so no row carries `categoryFocus`, yet both effects request it. I need to check that `ClearLambda` tolerates a requester that is not attached, rather than throwing. Indexes rather than keys could point at the wrong row if the lists change while a page is open. That is probably acceptable for now.

The player overlay gets the same treatment. It remembers the last focused group key, attaches a requester to the matching row, and requests it when `menuState` changes. Tests should pin down three things: after entering the PIN for Comedy, "Comedy" is focused; after opening Office Antics and pressing BACK, that title is focused; after locking News through MENU and the new-PIN entry, "News" keeps focus.